On the paged list screens (my likes and several others), a failed or empty "load more" still moves the page counter forward, so the next pull skips a page and those items never appear. Load-more should always ask for the page right after the last one that actually arrived.

In MyLikeActivity, onLoadMore runs pageNo++ before calling myLikeList(), and nothing undoes that if the request fails or onMyLikeListSuccess gets null data. The next pull then increments again, so one page is silently skipped. pageNo also tells the success callback whether to replace or append, so it still has to hold the requested page while the request is in flight. I am keeping pageNo as the requested page and adding loadedPageNo, which I set only inside the non-null branch of onMyLikeListSuccess. onLoadMore then computes pageNo = loadedPageNo + 1. I could instead roll pageNo back in every failure and early-return path, but those paths vary per screen and are easy to miss. Recording only on success covers all of them at once.

Refresh goes back to page 1, and a successful refresh resets loadedPageNo to 1. The same pattern applies to the other paged screens. A test should fail the page-2 request, trigger load more again, and check that page 2 is requested rather than page 3.